In the settings screen, a player with Google Play services who is not signed in to Play Games does not reliably get the "sign-in required" prompt when opening the Leaderboards, Achievements or Cloud Save menus. The menu buttons also do the wrong thing: what should start or end the Play Games session instead opens leaderboards or achievements. Each of the three menus should first ask a signed-out player to sign in, and its button should actually start the sign-in.

The three menu methods, showLeaderboardsMenu, showAchievementsMenu and showCloudSaveMenu, all decide which path to take by calling isSignedIn() on the cache service. When that returns false they cancel the scheduled login and take the not-connected path. The rest of the Play Games handling works in terms of isConnected(), and the new test asserts on playGames.isConnected(). So I think the gate should ask the same question, or the menus may disagree with the service about whether a session exists. I'll switch all three checks to isConnected() instead of changing isSignedIn, because other callers may rely on it.

The click handlers are also wired wrongly. The achievements handler calls showAchievements() where it should start the session with connect(). The leaderboards handler calls showLeaderboards() where, in that spot, it should end the session with disconnect(). I still need to confirm which dialog each handler belongs to before I rewire them. The test should run with Play services installed and no player signed in. For each of the three menus it should check that the latest alert's title is the localized "gpgs.login.required.title". Then it presses the positive button and checks that sign-in was attempted. Under Robolectric that attempt logs "Sign in failed" under the GPGS tag and leaves the service disconnected. GooglePlayGamesServiceTest.installPlayServices has to become public so this test can call it.